The test for changing a related account's password by phone code skips the account management screen: it opens the password page directly with a hand-built account. So nothing checks that the related account is actually listed, shows its uid, and leads to the right page when tapped. The test should cover that real path.

Right now aRelatedAccountsPasswordChangesByACodeToItsOwnPhone signs in as player10001 and routes straight to /account/UpdatePwdWithPhoneActivity. It passes a RelationAccountBean("10002") under "data_bean", imitating what the account page would do. That proves only the password page. If AccountManageActivity failed to load the related accounts, bound the wrong uid, or passed nothing on click, the test would still pass. I want it to start at /account/AccountManageActivity instead. It should wait until accountList has exactly one child, then read that row's binding through DataBindingUtil.getBinding. The row binding class has an unclear name, w72, so I'll use it fully qualified.

The test should pin down three things. The row's mboundView1 shows "10002". Clicking the row's root opens UpdatePwdWithPhoneActivity. That page's relationAccount?.uid is "10002", which proves the bean really crossed the navigation. After that the existing code-request steps on q52 stay as they are. The list fills asynchronously, so I use waitFor rather than asserting the child count right away.